Across the chat activities, every view lookup through `getView` or a holder's `findViewById` is wrapped in an explicit cast to Switch, TextView, BravivioRecyclerView and so on. The casts are noise, and the generic ones produce unchecked warnings. The lookups should read without redundant casts, and behaviour should stay unchanged.

In the chat settings activity, `initView` casts each of `stInCallVoice`, `stReturnSend`, `stAutoNextVoice` and `stPlayBar` to `Switch` after calling `getView`. Other activities repeat this pattern for TextView, EditText and generic `BravivioRecyclerView<...>` fields. If `getView` is, or is being made, a generic method that infers its return type from the assignment target, much as `View.findViewById` does in newer SDKs, then these casts are redundant. The generic recycler casts were also unchecked, and one comment there mentions this. So I drop the casts and let the field types drive inference. This means `getView` and the holder's `findViewById`/`getView` probably have to be declared with a type parameter. That needs a look in the base activity and view holder.

Nothing else in `initView` changes. The listeners are still attached with `this` right after the lookups. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment site. The check that matters is compilation: every call site has to infer the correct type. A quick screen launch then confirms the switches bind and respond as before.